Several shared classes have been renamed, and the transfer confirmation screen no longer matches them. The bottom sheet factory, the tracker action singleton and the "make another transfer" button in the layout binding all now have new names. This screen still calls the old ones, so the module does not compile. The screen has to build again, and it must behave exactly as it does today.

The confirmation fragment touches three renamed things. In showCancelDialog it builds the transfer direction bottom sheet through the old static factory on TransferDirectionSheet, passing the activity cast to TransferDirectionListener and the custom-theme flag. It then shows the sheet on the parent fragment manager. In its setup code it hands the invest-transfer action to the tracker through a field named instance, and it does so only when the tracker is not null. In onCreateView it wires the binding's button field to showCancelDialog. The sheet is now built with newInstance, the Kotlin object singleton is exposed as INSTANCE, and the button view id has changed, so the generated binding field is makeAnotherTransfer. Each of these references has to follow its rename.

I am keeping this a pure rename at the call sites. I am not adding shims or aliases under the old names. Other callers are moving the same way: the activity and the drawer presenter switch to newInstance, and Zelle tracking switches to INSTANCE. The cast, the theme flag, the null check on tracker, the cleared account lists and the show tag all stay as they are. There is no new logic to test. Compiling is the main check, and a UI test could still confirm that tapping the button opens the direction sheet. I should probably also check that the layout XML's button id actually matches the new binding field name.